The TextAction class stores its constructor arguments under vague names (style, value, number), and invoke copies one of them into a local called count. These names say nothing about what each value means when it is passed on to ComposeTextKt.Text, which makes the class hard to read and easy to misuse. The fields and parameters should be named for what they actually are, with no change in behaviour.

Today TextAction takes a String text, a FontWeight style, a long value, an int number, plus changed and defaults. In invoke it sets bit 0 of changed, runs the result through RecomposeScopeImplKt.updateChangedFlags, copies number into a local named count, and passes text, style, value, count, the composer, the updated flags and defaults to ComposeTextKt.Text. The only meaning these values have comes from their position in that call. From the types and order, the FontWeight is the font weight, the long is probably the font size, and the int is probably the colour. I will rename the fields and constructor parameters to fontWeight, fontSize and color, drop the count local, and update the comment that lists the argument order.

A rename alone keeps the argument order the same, so it cannot change what Text receives. That matters more here than picking nicer names. The fields are public, so any other code that reads style, value or number would break. No other files change, so I still need to check the project for such readers. A test should build a TextAction, invoke it with a composer, and confirm that Text gets the same values in the same order. It should also confirm that changed still has bit 0 forced on and that defaults is passed through as-is.